When a user picks a photo for KYC verification (the ID sample, the reverse-side photo, or the hand-held photo), the app can crash if the picked content Uri can't be copied into a local file. Today a failed copy still hands back a file path. That file may be missing or only half written, and the screen goes on to decode it and upload it. A failed pick should be ignored quietly: no crash, no upload of a broken image. The screen stays as it was, so the user can simply pick again.

In each of the three onActivityResult branches of KYCVerifyActivity, the code turns the selected path into a Uri. It then calls UtilSystem.uriToFile and chains getAbsolutePath straight into BitmapFactory.decodeFile, and passes the result to bitmapToFile for upload. In uriToFile, an exception during the content copy is only printed, and the cache file is returned anyway. So a failed copy gives a file that may be empty or partial. Decoding it probably yields a null bitmap. That null then goes into bitmapToFile and on to the upload, and the sample image and loading animation are then shown.

I am changing uriToFile so that on failure it deletes the partial cache file and returns null, and its doc comment now says so. Every caller then has to cope with null. I looked at having uriToFile throw instead, but every call site would then need a try/catch, and the existing habit here is to swallow the error. A null return with an early return at each call site is the smallest consistent change. BindAlipayActivity and BindPaypalActivity use the same pattern and get the same guard.

In each KYC branch I keep the file in a local variable and return before touching any views if it is null. The placeholder image, loading animation and upload never start. A file-scheme Uri still comes back as a File object, as before. A test should check three things: a failing content Uri makes uriToFile return null and leaves no cache file behind; each KYC branch leaves its ImageView unchanged in that case; and a successful copy still uploads as before.